The timer fragment, and the main activity and settings screens, are full of explicit casts on view and preference lookups, such as casting the result of findViewById to ImageView, EditText or ConstraintLayout. A float array is also filled by casting 0 to float. The lint and IDE tools flag all of these as redundant casts. They clutter the code and hide real warnings among the noise. The code should read cleanly with no redundant cast warnings, and the app's behavior should not change at all.

In the timer fragment, several lookups cast the result even though the target variable already names the type. removeSetViews casts to ImageView when fetching the old set icons. addSetView casts to ConstraintLayout when assigning contentLayout. The margin loop over idArray casts each set icon to ImageView. The next-exercise dialog casts its input to EditText. createZeroArray stores (float) 0 into a float array. I expect that findViewById is generic in the library version this project builds against, so the compiler infers the type from the assignment, and the casts add nothing. An int literal 0 widens to float implicitly, so that cast is dead too.

The simplest fix is to drop each cast and let inference and widening do the work. I could suppress the lint warning instead, but that keeps the clutter and would hide real issues. I won't touch the LayoutParams casts from getLayoutParams. That method returns the base ViewGroup.LayoutParams, so those casts are genuinely needed. One subtle point: the runtime checks do not move. A wrong id that resolves to the wrong view type would still fail with a ClassCastException, still thrown at the call site by the cast the compiler inserts there, so behavior is effectively the same. createZeroArray could become a plain new float[n], since Java zero-fills arrays, but I'll keep the loop to stay minimal.

The same cleanup applies to MainActivity's toolbar, buttons and layout lookups. In SettingsFragment, findPreference is presumably generic as well, which is worth confirming. No tests need to change. A build with redundant-cast lint enabled should come back clean, and the dialogs and set icons should behave exactly as before.